Each paged list (orders, view-count history, the publish posts, and others) builds its own trailing footer row with its own state texts and holder, and the publish list uses a different footer view than the rest. All paged lists should share one footer, so they look and behave the same and stay easy to maintain.

Right now every paging adapter copies the same pattern. It keeps a state (0 means more to load, 1 means loading, 2 means nothing more), has changeState calling notifyDataSetChanged, and adds one to getItemCount. It switches view type on list.size(), and it has its own FooterHolder. RvUserOperListAdapter even keeps a FooterHolder that is "shared with RvShopListDelAdapter".

I'll move that logic into a common generic base. Each subclass then supplies the row layout, a createRow, and a bindRow. The footer layout and the loading and done texts are passed to the constructor. I prefer this to promoting one adapter's nested FooterHolder, because the row count and the view-type logic belong in one place too.

The publish list probably used its own footer with tv_item_fb_footer. It will now inflate item_list_footer, so PublishRulesTest must read tv_item_list_footer instead. The test still needs to check the idle text "上拉加载更多" at position 10 of 11 rows. After a drag it should find 13 rows, with "没有更多了" at position 12.